The activities close with a transition that is hard-coded as the raw integers 2130772019 and 2130772018 in `overridePendingTransition`. These values break silently if resource IDs shift, and nobody can tell which animations they are. Closing should use the named close-enter and close-exit animations. Several imports also point at the wrong packages.

Right now LoginActivity's finish() calls super.finish() and then overridePendingTransition(2130772019, 2130772018). The comment says this call replaces the default exit transition. Those literals are resource IDs frozen at one build. If the aapt numbering changes, they point at the wrong resources or at none. I'll use R.anim.close_enter and R.anim.close_exit and import pl.elnobex.mkonferencja.R. I'm not adding a shared helper, because the same call already sits in many activities and in TransparentActivity. Keeping each call in place with named references keeps the change mechanical and the ordering after super.finish() intact.

The same swap is needed in every activity that has the literal pair. I'll also fix stale imports. Here Conference and ConferenceGroup move to app.model, and other activities have similar import fixes. The remaining unshown files still need a grep for 2130772019. A test should check that each activity's finish() requests exactly the close_enter/close_exit pair.